When in-chart messages are set to Polish, a sunburst chart's default title should join its two dimension names with the Polish conjunction and spaces around it, like "Region i City". This needs a regression test so the Polish title wording stays correct.

A sunburst's default title names the measure and the dimensions, and the wording comes from the locale set through setInChartMessagesLocale. Nothing in this test class checks a non-English title today. I probably need to look at the Polish message bundle and the code that builds the title, because a missing space or a wrong joining word would only show up in Polish. Any fix lives in the bundle or the title builder, not in this test file. What I can settle here is a test that pins the expected output.

The test uses the existing citiesByRegion helper with "businessgraphics/sunburst" and sets the locale to new Locale("pl"). It renders SVG through the makeGraph overload that takes two booleans, passing false and true, and asserts that the output contains "Region i City". The assertion uses contains and only checks the dimension part, so it does not tie the test to the measure wording or layout. That needs a new Locale import.